The GameSettings field on ReviewCompleteListener is called `completion`. That name is misleading, because the object holds game settings and timestamps, not a completion result. Call sites such as OwnerListener.onComplete are confusing to read as a result. The field should have a name that says what it holds.

In OwnerListener.onComplete, the owner is cast to ReviewCompleteListener. The code then writes `done.timestamp` into `rvStamp` and `done.duration` into `rmStamp`, and resets `gameRow` to 0. All of these are reached through a field called `completion`. After that it calls `saveSettings(done.activity, false)` and posts `fallback` to the UI thread. Reading `done.completion.saveSettings` suggests a completion object, when the value is really a GameSettings. I'm renaming the field, and the matching constructor parameter, to `settings` in ReviewCompleteListener. Because the field is public and final, it can't be aliased without keeping two names, and a plain rename is cleaner.

Behaviour must not change. The same values are written, in the same order, and the save and the UI-thread post stay the same. Every other access to `.completion` on a ReviewCompleteListener needs a look, since the field is public and other classes probably read it. A test should check that after onComplete the settings hold the timestamp and duration and gameRow is 0.